The login part of an export item stores its password revision date as AddedAtInfo and is marked with Serializable2. Neither name says clearly what it is, and both differ from the standard types the rest of the codebase is moving to. Folders, FIDO2 credentials and cipher requests are all moving to a standard instant type with the standard serialization annotation. The export login entity should do the same, so its password revision date is a plain instant. Exported dates then match what other models produce and consume, and they round-trip through serialization the same way.

ItemLoginExportEntity keeps its password revision date in a field typed AddedAtInfo. It carries the Serializable2 annotation, whose meaning is unclear. Both constructors accept that type. The masked one clears a field to null when its bit is missing. The direct one stores every argument as given. hashCode handles the date with a null check. The related models are moving in step: BitwardenFolder's revisionDate, Fido2Credentials' creationDate, and CipherRequest's Timestamp fields all become kotlin.time.Instant, and each class takes kotlinx.serialization.Serializable. If this entity keeps the old type, export code has to convert between two date representations. Nested Fido2Credentials in the same payload would already use Instant while this field did not.

I'll import kotlin.time.Instant and kotlinx.serialization.Serializable. Then I'll change the field, both constructor signatures, and the local in hashCode to Instant, and swap the annotation. I don't want to add a converter or wrapper around the old type. That would keep the mismatch alive. Moving straight to Instant matches the sibling classes and removes a layer. The mask logic, the bit meanings in the constructor comment, and the nullable handling stay as they are. A null date stays null, and hashCode still contributes 0 for it. The serializers array keeps its two lazy entries.

Some other code still needs a look. The descriptor in the companion serializer probably reads and writes this field through an AddedAtInfo serializer, so it has to switch to an Instant serializer. equals, toString and any copy helper probably mention the type too. Every caller that builds the export entity, and every caller that reads passwordRevisionDate, must now supply or consume an Instant. A test should round-trip an export login with a revision date set and with it absent. It should confirm the decoded Instant equals the original, and that the absent case still comes back null. It should also check that two entities with equal Instants compare equal and hash the same.